The DiffText constructor in DiffTextWatcher names its removed-text parameter with the generic `str`, even though the field it fills and the null-check message both say `oldRemoved`. Readers and IDE parameter hints get no clue what the argument means. The parameter should carry its real name, and behaviour must not change.

Right now the DiffText constructor takes `oldText`, `newText`, then an argument called `str`, then `removedRange`, `newAdded` and `addedRange`. That third argument is null-checked with the label "oldRemoved" and stored in `this.oldRemoved`, which `getRemovedText()` exposes. Only this one argument has an opaque name. The same generic naming shows up elsewhere, for example the SayHiMessageModel builder setters `content` and `timeTitle` take `str`, so this fits a wider cleanup of parameter names.

The fix is to rename the parameter to `oldRemoved`, matching both the field and the existing check label. Since it then shadows the field, the assignment has to go through `this.oldRemoved`. The other option is to keep `str` and add a comment, but that leaves IDE hints useless. Renaming a parameter does not change the Java signature, so callers are unaffected. The null-check message stays "oldRemoved". A test should confirm that `getRemovedText()` returns the value passed in and that a null argument still fails with the same parameter name.